When the floating-window service is destroyed, it leaves things behind. Its polling thread keeps running forever, checking the home screen every half second. The ball, the animation view and the other image it placed on screen also stay attached. A destroyed service should stop its poll and take down the three windows it added, so a later instance starts clean rather than stacking duplicates.

Right now checkShowThread loops on while(true). Nothing ever ends it, so after onDestroy the thread outlives the service and keeps sending handler messages. initZM adds three views to the window manager: view, animationView and dzImg. onDestroy resets isadded and never removes them. The isCheckRunning flag already exists but only guards against starting the thread twice. I will make it the loop condition and mark it volatile, because the poll thread reads it while the main thread clears it. In onDestroy I will set it false and then remove all three views.

I will also set isCheckRunning before calling start(), so the flag is already true when the thread first reads it. Otherwise the loop could see false and exit at once. I could interrupt the thread instead, but the loop would need interrupt handling around its sleep, and a plain flag is simpler. The onDestroy code above the new lines still needs a look, so I know what it already does before these calls. A test should create the service while a non-home app is on top and see three views. After destroy, it should join the poll thread, check that the thread is dead, and check that no views remain.